The job that fetches the ride estimate for the review step is named as though it submits a ride. That misleads anyone reading the plan flow. It only fetches an estimate, and a failed estimate falls back to straight-line distance. Rename it so the name matches what it does, with behaviour unchanged.

In ViewModelAction, when both pickup and destination have locations, the code launches SubmitRideJob(vm, from, to) on vm.viewModelScope. The job's own doc comment says it only fetches the estimate for the review step, and that a failure leaves the estimate empty so review falls back to straight-line distance. Nothing is submitted, so "Submit" suggests a side effect that does not happen. Someone reading this branch could easily think the ride gets booked here.

I'm renaming the class to RideEstimateJob in app.map.view. I keep the constructor shape (viewModel, from, to) so this call site only needs the import and the constructor name changed. Other references to SubmitRideJob probably exist elsewhere and need a project-wide search. No logic moves, so the early returns on a missing pickup or destination stay as they are. Any test only needs to confirm the estimate job still runs when both points are set.